The privacy-link test in the settings tests walks the dialog's whole decor view tree with its own recursive helper to find the WebView. That helper is clutter. The test should reach the page directly through the dialog's custom content area. Separately, the media-player setup that several test classes each repeat should be shared.

Right now the privacy test clicks `privacyTextView`, takes the latest AlertDialog from ShadowDialog, and calls `findWebView` on the decor view. That helper searches every ViewGroup depth-first and returns the first WebView or null. It works, but it hides where the page really sits and carries about fifteen lines of helper code. The dialog probably shows the WebView as its custom view, which lands as the first child of the `R.id.custom` frame. So I cast `dialog.findViewById(R.id.custom)` to ViewGroup and take `getChildAt(0)`, which needs a `ViewGroup` import. The catch is that if the dialog ever wraps the WebView in a container, the cast fails and the test breaks loudly. I prefer that to a search that quietly finds something else. The assertion on `file:///android_res/raw/privacy.html` stays as it is.

Alongside this, the `ShadowMediaPlayer.setMediaInfoProvider` call that opens every file as a 60000 ms track moves out of RingtoneDetailActivityTest and RingtoneRecyclerViewAdapterTest. It goes into `TestHost.newProcess`, so every test gets it.